The send-to-phone test helper always forces the country picker to a chosen country. Because of that, no test covers what happens when a user leaves the picker at its default. I want tests to be able to skip setting the country, so the default behaviour gets exercised, including how the local number is formatted when sent.

Today amountForPhone opens the send sheet and taps "Send to a phone number". It then always calls setCountryForNameCode on the ccp picker with the given country before it types the local number and continues to the amount keypad. Since the country is always overwritten, the picker's starting country never matters in any test. A regression in its default, or in how a local number is prefixed under that default, would go unnoticed.

The smallest fix is to make country nullable, where null means leave the picker at its first country. I'll apply the setter only when a country is given and update the KDoc to match. I prefer this to a separate helper because it keeps one flow and leaves existing callers that pass a country unchanged. SendToPhoneTest should pass null with "08033333333". It should then assert that the ledger's counterparty ends with "+2348033333333", which checks that the picker starts at Nigeria and that the number goes out in international form.